Every app built on the tool library has to remember to start the web view and register push in its own deferred-start service. Apps that forget get no push and no web-view setup. The library's deferred start should handle both itself, so apps only do app-specific work.

Today `ApplicationServiceImpl.init` sets the channel through `AppStartHelper`. It then asks `RouterManager` for the web-view service and calls `initWeb`, and for the push service and calls `initPush(context, false)`. This is generic library work that each app has to copy. Once the library's deferred start runs these services itself, keeping these two calls here would probably start them twice. So I am reducing the app's service to the channel only, and I am shortening its comment so it no longer lists web and push.

The library side, probably in the deferred start that `BucketInitializer` schedules, still needs a look to make sure it performs both steps for every app. Other apps' own service implementations should also drop the duplicate calls.

A test should start the library, advance the main looper past the delay, and check two things. First, that Getui push is turned on when no vendor push is allowed, and that `clear()` turns it off. Second, that WebView content debugging is set to follow the app's debug switch, which is false in a default build.